On the change-password screen, the get-code button does not behave well. It checks a phone number that may not match what is currently typed in the new-number field. Nothing stops repeated taps while a request is in flight. When the code request fails or the server returns an error, the user sees nothing at all. Replies that arrive while the screen is paused are also lost. The button should reflect the current input, block double requests, and report network problems clearly so the user can retry.

In the click listener on passwdGetCode, the emptiness check runs against the field passwdCallYes. That field is never refreshed from passwdNewCallET at click time, so the check can use a stale value. Nothing prevents tapping again while getCode() is running. In callback4, onFailure is empty, and a response that is not successful falls through silently. The user gets no feedback and no way to tell whether anything happened. On top of that, onPause calls mhandler.removeCallbacksAndMessages(null). A result that lands while the activity is paused is thrown away, even though the screen is still alive.

My plan is to read passwdNewCallET into passwdCallYes at the start of onClick, then make the button unclickable right away. If the input is empty, I make it clickable again before showing the existing toast. For failures I add a handler case 22 that re-enables the button and shows "请检查网络！". Both onFailure and the non-successful branch of callback4 send that message. I post to mhandler rather than touching views from the OkHttp thread, because the success path already works that way. Clearing pending messages moves from onPause to onDestroy, so messages are dropped only when the activity is really gone. I am making the same fix in the sibling activities that share this pattern.

On the success path, the button stays disabled after case 0. Whatever countdown or flow runs next probably handles re-enabling it, but that still needs a look. Tests should cover four cases. First, tapping with an empty field re-enables the button and shows the prompt. Second, a network failure and a non-2xx reply each re-enable the button and show the network toast. Third, a fast double tap issues only one request. Fourth, a reply that arrives after pause and resume is still handled.